The activity list crashes when a row's business_tags ends with a full-width comma, such as "A，". Rows also show leftover tags: when a reused row that showed two or three tags is bound to an item with fewer, the extra tag views stay visible with old text. Each row should show exactly its own tags, with "A，" shown as the single tag A, so that the list neither crashes nor shows wrong tags while scrolling.

Today, when business_tags contains "，", the adapter splits on it. Exactly two parts set tv_tag and tv_tag2. Every other count goes to the branch that reads str[2], str[0] and str[1]. Java's split drops trailing empty strings, so "A，" gives one part, and str[2] throws an index error in that branch. The visibility handling is also incomplete. The two-part branch never hides tv_tag3, and the no-comma branch only shows tv_tag without touching tv_tag2 or tv_tag3. Because BaseQuickAdapter reuses view holders, a row that earlier showed three tags keeps the stale views.

I want every branch to set the visibility of all three tag views, not just the ones it fills. I'll add an explicit one-part case that shows str[0] in tv_tag and hides the others, rather than guarding the array reads inside the three-part branch. That differs from the documented "A，B" case (B in tv_tag, A in tv_tag2), since here A goes in tv_tag. The ArticleAdpter and ShopCaseAdapter get the same treatment. The empty-tags else branch at the end still needs a look to confirm it hides all three views.

A test should bind several items in turn into one reused row, for example "A，B，C", "D，", "E，F" and "G". After each bind it should check which of the three views are shown, and that "D，" shows D alone without crashing.